The masterclass data layer now sits behind a repository interface with renamed call parameters, and the dashboard view model no longer matches it. The recent-lesson lookup and the date-range lesson fetches need to build again against the new signatures. The dashboard should behave as before: the next day's lessons, and the single most recent lesson of a series.

Three call sites in the view model no longer fit the reworked layer. The recent-lesson call passes isDashboard = true and offset = 0 to getMasterclassRecentLessonUseCase. The repository method it probably reaches, getMasterclassLessonByMcSeriesId, now takes isFreeSeries, page and limit. The implementation forwards isFreeSeries as isRecent and page as skip, so passing isFreeSeries = true and page = 0 with limit 1 still asks for the first lesson with no skip. The comment below that call can stay: page really is a skip count, so "offset 0" still describes it. The date ranges in the fetch methods build startDate and endDate from DateUtils2.formatDate, which probably returns a nullable String. The downstream parameters now seem to want a non-null String.

To satisfy them I assert non-null. An empty-string fallback or an early return would also compile, but formatting today's date, or tomorrow's normalized date, should never fail. A blank date would quietly send a malformed range query, so failing loudly is better. I still need to check whether normalizeDate can return null, since its result feeds straight into formatDate. Tests should pin down that the use case gets isFreeSeries = true, page = 0 and limit = 1. They should also check that both fetch paths send a non-null start of today and an end of tomorrow, normalized.